The blood glucose overview screen has no test coverage. Nothing checks that it counts a user's readings into normal, high and low bands, or that its header icon opens the blood glucose indicator-standard page. The one overview test we have covers only the blood pressure screen, and it bundles the reading count, the trend-chart switch and the header navigation into a single case. I want the glucose band counts and navigation covered by their own test. I also want the trend-chart behaviour checked on its own, seeded with a reading the chart will actually display, so that a failure points to one clear cause.

The current test, overviewCountsTheReadingsAndSwitchesToTheTrendChart, works only on BloodPressureMainActivity. It opens the screen with no data, switches to the graph tab and expects the hdc_linechar_bloodpressure_notice placeholder to be visible. It then seeds two readings through the bp helper, reopens the screen and checks that hdc_blood_pressure_collection_times reads "2". It switches to the graph again and expects the chart rather than the notice. Last, it taps right_img and expects BloodPressureIndicatorStandardActivity to start. BloodglucoseMainActivity is imported, but this case never exercises it, so its band counters and header icon go unchecked.

I'm splitting the case in two. The first, overviewCountsTheReadingsByTheNormalBands, seeds three glucose readings through HdcBloodGlucoseTask.SubmitBloodGlucoseData. The values are chosen so that each lands in a different band: 5.2 at 07:00 with type 1, 8.4 at 09:00 with type 3, and 3.1 at 07:00 the next day with type 1. I'm assuming 5.2 is normal, 8.4 high and 3.1 low under whatever thresholds the screen applies for those measurement types, and I still need to confirm that against the screen's banding logic. The test then expects hdc_bloodglucose_collection_times to read "3", and the normal, high and low counters to each read "1次". That exact text, including the suffix, is what it pins down, so a change in formatting will show up. I'm passing 2 as the third argument in every submit call. Its meaning is unclear to me, and I'm only keeping it consistent with the blood pressure submit.

The same test taps right_img and expects BloodGlucoseIndicatorStandardActivity to be started. That needs a new import. I'm checking navigation on the glucose screen because that is the path with no coverage at all.

The second case, trendChartShowsOnceThereAreReadings, keeps the blood pressure chart assertions. The empty screen should show the notice. After one reading is seeded, the graph tab should show hdc_blood_pressure_graph_selected and hdc_linechar_bloodpressure_graph, and the notice should be gone. Instead of the bp helper with its trailing small integer, which is probably a day offset, I'm calling HdcBloodPressureTask.SubmitBloodPressureData directly and dating the reading DateUtil.getCurrentDate(). The chart probably only plots recent readings, and a reading stamped with today's date is the surest way to get a non-empty chart. That needs the DateUtil import. A single reading is enough to flip the chart from notice to graph, so I'm dropping the second one.

This split removes two checks from the blood pressure side: the collection count of "2" and the right_img navigation to BloodPressureIndicatorStandardActivity. Before I treat that as acceptable, I still need to check whether another test in the file covers them. If none does, they should get their own case rather than disappear. The BloodPressureIndicatorStandardActivity import stays, and whether anything else in the file still uses it needs a look. The bp helper is also no longer called here, and other tests may depend on it, so it stays.

Edge cases: the glucose test relies on the screen counting every seeded reading regardless of date, since two readings fall on different days. If the screen filters by a date window, the hard-coded 2024 dates could leave the counts at zero, and I'll check that. The chart test depends on the current date matching the screen's notion of "now", which should hold inside the same test run.